The membership order-fetch callback in the home UI no longer fits the rest of the app. It still expects the old home base fragment, reaches preferences, navigation and the screen title through accessor methods the fragments no longer offer in that form, and builds membership payment data with parameter names the model no longer has. The sibling success, purchase and failure handlers have already moved to the shared base fragment. This callback should do the same, so that onboarding and renew purchases keep saving the order, routing the user and logging as before.

Today the callback keeps a `target` typed as the old home base fragment and casts it by `branch`: 0 to `OnboardingFragment`, 1 to `RenewMembershipFragment`. Each branch reads the stored user, builds a `MembershipPaymentData` from the fetched order and the selected plan, and sets it through `setMembershipPaymentData`. It then attaches the whole `result` as `membershipPaymentOrderData` and saves the user. If the order reports a premium user and the fragment still has an activity, it shows a toast and restarts the app. A non-premium user goes to `toolbarConfig?.onUserSelected`. Last, it clears the loading state and logs "Order Fetch Success". Getting there uses `preferences()`, `membershipPreferences()`, `navigator()`, `getScreenTitle()`, `entrySource`, `hideLoader()` and, on the renew path, `onOrderFetched()`.

The trouble is that the neighbours have moved on. The success handler, the purchase callback and the failure handler now use `preferencesHelper` as a property, `getScreenName()`, `hideBottomBar()`, and `logEventSafely` with `elementType`/`elementId` names. The failure handler's owner is already typed as `com.privetor.android.ui.base.BaseFragment`. They build `MembershipPaymentData` with `selected` and `term` where this callback still says `paymentMethodEnabled` and `planTerm`. So I retype `target` to `BaseFragment`, fix the import, and move both branches onto the same vocabulary.

Both branches read and save through `preferencesHelper`. The renew path no longer goes through a separate preferences accessor, so both branches now use one store. That is worth confirming for `RenewMembershipFragment`. The payment data is assigned straight to the `membershipPaymentData` property. `navigator` becomes a property access. The log call takes `screenTitle` and `getScreenName()` in the onboarding branch. The renew branch keeps its fixed "Purchase Membership" title and names its last two arguments `elementType` and `elementId`. On onboarding, `hideLoader()` becomes `hideBottomBar()`. On renew, `onOrderFetched()` becomes `hideBottomBar()` and `hideLoader()` becomes `hideProgress()`, keeping the content-before-loader order. I update the comments to say this.

For the first five constructor arguments I pass values by position: 1, the plan description string, an empty string, then the amount twice. The success handler names them `_id`, `title`, `description`, `fee` and `amount`. Named arguments would read better, but positional ones keep working if those early parameter names shift again. The cost is that order now matters. The value for the first slot is also 1 here but `_id` in the other handler, so I should check that `_id` is meant to be a fixed 1. The remaining fields keep names, since those are the ones that changed: `selected = true` and `term = selectedPlan.term`.

Edge cases stay as they are. A missing user means nothing is assigned, yet `saveUser(null)` still runs and a non-premium user still reaches `onUserSelected(null)`. A premium result with no activity skips both the toast and the restart, but clearing the UI state and the log still run on every path. The casts still trust `branch`, so a wrong pairing fails at runtime just as before. Beyond this file, both fragments need to expose `preferencesHelper`, `navigator`, `toolbarConfig` and `hideBottomBar()`, and onboarding also needs `screenTitle` and `getScreenName()`. Renew also needs `hideProgress()`. All of that still needs a look.

A test should build each branch with a fake fragment and check the saved user. Its payment data should carry the amount in both amount slots, an empty description, `selected` true and the plan's `term` and payment method, plus the attached order. It should cover premium with an activity (toast and restart), premium without one (neither), and non-premium (`onUserSelected`). It should check the call order on renew, and the exact log arguments on both branches.